Screens in the swap module read the current contract (lookups, the selected contract id, contract items and their index, coin code, precision, labels) through a view-config singleton. Different files import it from different packages, and the names for the same idea vary. This makes it unclear which object really owns the current-contract state, and it makes that state awkward to change safely. All swap screens, including the trade fragment, the order list, leverage settings and account-mode selection, should get current-contract data from one shared helper in one package, with consistent naming. Visible behaviour must not change.

The trade fragment gets the current contract by calling `SwapViewConfig.getInstance()`, imported from `com.caltezo.biz.viewconfig.swap`. It uses `findCurrentContract()` when the kline entry is tapped and `selectedContract` to preselect an entry in the contracts menu. It uses `getContractItem(contract)` and `getItemIndex` in `showContract`, where the index drives the price digit setting. Picking a contract resolves the code through `SwapCoinsManager.queryContract(code)`. Other screens import a class of the same name from `biz.swapconfig`, `biz.config.swap` and `biz.swap.config`. This scatter is the real problem: there is no single obvious owner of "which contract is current".

I will move every caller to one helper in `com.caltezo.biz.swapconfig`. I will also use one vocabulary across screens: `currentContractId` replaces `selectedContract`, and `currentSymbol` replaces `currentSymbolDesc` in the account-mode screen. I could add a type alias, or keep the old name under one package, and touch fewer lines. That would leave the misleading "view config" name and the mixed import paths, so I prefer to update every call site directly. Contract resolution from a selected code moves to `SwapCoinsManager.queryContractWithContract`. I still need to confirm that it returns the same kind of object `mPresenter.selectContract` expects, and that it returns null in the same cases as the old lookup.

The null paths must behave as they do now. If no current contract is found, the kline page does not open. A null code, or a code that does not resolve, leaves the selection unchanged. `showContract` with an unknown contract updates neither the header nor the digit setting. The index the helper returns must match the old index, or the price precision shifts. The comment about where that index comes from needs updating too.

The same change has to land in `SwapOrderManager`, `SwapLeverageSettingActivity` and `FuturesSelectAccountModeActivity`, plus any remaining callers, which I will find by searching the project for the old name. Tests should pin down four things. `currentContractId` must equal the old `selectedContract` for the same state. `getItemIndex` must give the same digit setting. The kline action must not navigate when there is no current contract. Selecting an unresolvable code must not call `selectContract`.